The highlight helpers on ElementViewHolder have names that do not say what they do. The call that looks up a highlight's detail for a text view is used in places that clear that highlight, and the lookup by cursor range has a different verb for the same kind of query. The holder's API is being renamed across the element views so each name says whether it only reads or also removes. This view must follow, or it will not compile.

Today this view calls getHighlightDetail(textView, highlight) in three places inside applyHighlight: for the header text, for each recycler row's TextViewHolder, and for the MathMlTextView child. In each, a non-null result is used to call removeSelectionRange with the detail's start and end offsets. The long-press path calls findHighlightDetail(text, cursorStart, cursorEnd) and passes the id to copyElement unless the detail is an instructor note. ElementViewHolder now exposes removeHighlightDetail for the path where the caller clears the range, and getHighlightDetailAt for lookups. SlideShowView, SurveyView and VideoView move their clearing loops to removeHighlightDetail, and SlideShowView and VideoView move their cursor-range lookups to getHighlightDetailAt.

I move the recycler row loop to removeHighlightDetail, since it mirrors those clearing loops. The header and MathML paths go to a two-argument getHighlightDetailAt(view, highlight), and the long-press path to the three-argument form. I still need to confirm that the two-argument overload exists on the holder. I also need to check whether the header and MathML paths should drop the stored detail the way the row loop does, since all three clear a selection range. Call sites beyond those visible must be updated too, or the build breaks. A test should check that applyHighlight clears the range on header, row and MathML views. It should also check that a long press over a non-instructor highlight still reports its id to copyElement.